When a reply transfer ends early, the Daily Summary screen still reads the received cache file. It then tries to sort the reply by its report tag, so a failed transfer is handled as if it were a real reply. The user should see a clear "Transfer failed" error box titled "Error" instead. The other screens need the same behaviour.

In `_rx_streamfinish`, the code hides the progress dialog and then reads "received.data.trx" from the internal cache into `_receive`. It never looks at `_success`. It goes straight to branching on the tag at the start of the reply, such as "DSR". When the stream is cut short, the file is probably truncated, stale or missing, so the screen works on bad data and may throw. The right fix is to test `_success` right after `ProgressDialogHide`. If it is false, show `MsgboxAsync` with "Transfer failed" and the title "Error", then return before the file is read. Guarding only the tag check would not be enough, because a partial reply can still begin with a valid tag.

The same guard belongs in every screen's stream-finish handler: accounts, users and this summary screen. That keeps the failure message the same everywhere. For a test, I would force a cut-short reply that starts with "DSR", open "Daily Summary", and assert that the latest message is "Transfer failed" and the title is "Error".